Several RxJava calls in FingerprintCrypto still use unclear short method names such as `a`, `r` and `e` where the real operators are meant. This makes the fingerprint authentication flow hard to read and check. The code should call RxJava's ordinary public operator names, with no change in behaviour.

Today FingerprintCrypto wires the fingerprint prompt to the subscription with emitter.a(...), passing a CancellationAdapter around the CancellationSignal. In authenticate it builds Completable.r(new ActionRunner(...)).e(Observable.create(...)). From the comments and call shapes these mean setCancellable, fromAction and andThen. Disposing the subscription cancels the sensor prompt. The profile action runs first, and then each subscriber gets its own prompt through SubscribeAction. I want those intents to show in the code. I rename the calls to the standard io.reactivex operators and keep the same arguments and the same order.

Related files get the same treatment: KeyStoreManager, ProfileDataSource, ConditionalFunction and CompletionMapper, along with their imports. Other call sites, such as the challenge path in ProfileDataSource, still need a look. Tests should confirm three things. Disposing the Observable from authenticate cancels the CancellationSignal. ActionRunner completes before the prompt starts. A second subscription starts a new authenticate call.